The network response callbacks in WalletInformationActivity, and in the other screens that implement the same listener interface, are all named `a` and differ only by parameter type. This makes error, response and map callbacks hard to tell apart when reading or searching the code. Give them descriptive names across the codebase.

Right now the class overrides three overloads of `a`, taking a VolleyError, an Object or a Map, each with a request code. The behaviour is fine. The problem is that an overload called `a` says nothing about when it fires. The error handler branches on TimeoutError and similar types, and the Object handler dismisses loading before checking the request code. A reader has to look at parameter types to know which is which. I'll rename them to onErrorResponse, onResponse and onMapResponse and leave the bodies alone.

Because these are @Override methods, the shared listener interface has to be renamed at the same time. So does every implementer: YearlyAttendanceActivity, RewardActivity, SubjectAnalyticsFragment and the rest. The code that calls these callbacks has to change too, or the build breaks. SubjectAnalyticsFragment lacks @Override, but the compiler will still catch a missed rename there as an unimplemented interface method, and I'll check it by hand anyway. No behaviour should change. The test is simply that the project compiles and each screen still gets its callbacks.